A handful of tests in the suite lean on slow, timing-dependent end-to-end setups. They start real loopback HTTP servers, poll the main looper in sleep loops, or drive a fake health service through permission and bulk-delete flows. Some of them also pin incidental quirks as if they were contract, such as leaves under QueryResult being read twice and the trailing empty callback value. These tests should go, so the suite stays deterministic and quick to run. The remaining tests must still compile cleanly and cover the behaviour they cover today.

In the web service handler test, the account-query test starts an HttpServer on 127.0.0.1 with an ephemeral port. It points the TEMP_TELEHEALTH_URL preference at it, builds a SoapRequest envelope around a LoginRequest, and calls queryAccount. It then waits for the callback by looping up to 200 times, sleeping 25 ms and idling the main looper on each pass. It asserts the request URI, the content type, and the Username, iCMDType and iData elements parsed out of the body. Finally it checks the exact sequence of Recorder calls, ending in "G17", "P42" and an empty string. Its own comment admits that the nesting of the reply is shaped around how the handler happens to gather leaves. So the test pins incidental parsing order rather than intended behaviour.

The upload manager test follows the same pattern. It seeds a fresh database with a device and a CountResult and stands up the gateway server. It runs startUpload and then asserts the plain-text body line by line, the handler states 1, 2, 3, and that the medical_record row ends up with rec_status 1, data_sys_id D900 and the G17/P42 ids. The Samsung Health tests cover connect-and-ready, re-connect when permissions are already held, deleteAllRecords with an expected per-type count list, and the refused-permission path.

I am removing these tests rather than reshaping them. The sleep-and-poll loop ties the test's result to timing. A rewrite would need a synchronous seam in WebServiceResultHandler or UploadManager that I don't want to introduce just for tests. The Samsung tests rest on switches in the fake HealthService, such as refusePermissions, and on exact delete counts. Those are probably tied to the fake more than to the sync class. I keep the other Samsung tests, including insertRecords and the unavailable-service message, as they are.

After the removals, some imports go unused. In the web service test that means Document, ByteArrayInputStream and DocumentBuilderFactory. In the upload test it means Cursor and Calendar. I leave OutputStream, InetSocketAddress, StandardCharsets, the list utilities, and the upload test's imports of Collections, HashMap and Handler in place. Remaining tests probably still use them, but I need to check each file compiles without warnings-as-errors surprises. The Recorder class and the gateway helper stay as well, since later tests in those files likely depend on them. I still have to confirm that the gateway helper has a caller, or it becomes dead code. The same goes for SamsungHealthSyncTest: after the removals, `events`, `inserted` and `latestMessage` may have fewer users, and I should look at whether HealthService.refusePermissions is still referenced anywhere.

One edge case is state that the removed tests set and never reset, such as the TEMP_TELEHEALTH_URL preference or refusePermissions. If other tests quietly relied on that leakage through shared Robolectric state, they could behave differently now. I should probably run each of the touched test classes in isolation and together to be sure their order doesn't matter.

For verification, I want the three touched test classes to compile and their remaining tests to pass on their own and in the full suite. No test in them should still depend on a helper that lost its only caller. The behaviour the removed tests pinned, meaning the SOAP envelope shape, the gateway body format, the record status update and the permission flow, is probably worth covering later with focused tests that don't need a live socket or a sleep loop. That is outside this task.